Across the RecyclerView adapters, every lookup through `holder.getView(...)` is followed by an explicit downcast to `TextView`, `ImageView`, `CheckBox` and so on. This adds noise to each `bind` method. The lookups should read cleanly without casts, and row binding should behave exactly as before.

In this adapter's bind, `tvResultName` and `tvResultSimilarity` are fetched with `holder.getView(com.prilabex.celjssmb.R.id...)` and cast to `TextView`. The same pattern repeats in `UserCenterFuncRvAdapter`, `VipCardRvAdapter`, both choice-type adapters, `HistoryRecordRvAdapter` and `SelectPictureRvAdapter`. Dropping the casts compiles only if `BaseViewHolder.getView` returns a type inferred from the assignment target, such as `<T extends View> T`. I still need to confirm that signature, or make it so, before touching the call sites. I prefer that over typed helpers per widget, because one generic method covers every view type without adding API surface.

Behaviour should not change. A mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The unchecked cast inside `getView` is the price of that convenience. I'll update every adapter that uses the casting pattern. Any `getView` call whose result is not assigned, for example one passed to an overloaded method, probably needs a type witness, so those call sites deserve a look. A test should confirm that binding still sets the name and similarity text and that the checkbox and radio states still come out the same.